The screen check always measures and lays out a window at the full screen size, as if every window were a full-screen activity. Dialogs and panels that wrap their content or ask for a fixed size get stretched, so the faults reported for them are wrong. The control check also has a blind spot. It skips a text field whose text is empty even when the field visibly shows something, such as an input box. Windows should be laid out at the size they actually ask for. Empty but visible text controls should still be checked, so that walking further into the app gives faithful results.

Today `laidOut` reads the display metrics and measures the root with EXACTLY specs of `widthPixels` and `heightPixels`, then lays it out over the whole screen. That is right for an activity's decor view, but not for a dialog's window. A dialog's layout params often say WRAP_CONTENT or a fixed pixel size. Forcing it to screen size stretches its children, which hides faults that would really show up and can invent others. The walk test is about to go into the login code screen, the register form and a live room with a gift panel, so dialogs need a faithful size.

I'll read the root's `getLayoutParams()` and turn each dimension into a spec with a small helper. MATCH_PARENT becomes EXACTLY at the screen size. WRAP_CONTENT becomes AT_MOST the screen size. A fixed size becomes EXACTLY that size, capped at the screen with `Math.min`. A root with no layout params keeps today's full-screen behaviour, so activities stay as they are. Layout then uses the measured width and height at the origin instead of the screen size. I'm not trying to copy the window manager's gravity or centring, because the check only needs the size to be right.

The second problem is in the filter for which views to check. At present a TextView that isn't clickable counts only if its `length()` is above 0. That skips an empty EditText, whose box is drawn by its background even with no text, so a squashed input field on the login screen would go unreported. I'll widen the rule: every TextView with an id counts unless it is empty and has no background. Empty containers stay skipped, as before. A label that code leaves blank still has nothing to show and shouldn't be reported as 0 px. A view that is visible but empty, like an input, now gets checked.

The walk test should pin both changes down. A dialog whose window wraps its content should be checked at its content size, not the screen size. An empty EditText on the login and register screens should be checked and pass. An empty TextView with no background should produce no fault.